MJPEGGeneratorTest fails or behaves unreliably when it runs in the same JVM as the app's other tests. OpenCV's native library can be bound to only one class loader per JVM. This test loads it from a different loader than the app's tests use. It should run alongside them without conflicts.

MJPEGGeneratorTest runs under plain JUnit, so it uses the default class loader when it calls into OpenCV: Core, Mat, VideoCapture and Videoio, to read back the generated file. The app's other tests probably run under Robolectric, which has its own class loader. The JVM lets a native library bind to one class loader only. So whichever test runs first takes the binding, and the other one then fails with a link error or an "already loaded in another classloader" error. The outcome depends on test order.

I could give the tests separate JVMs with a build-level fork setting, but that slows the suite and hides the cause. Running this class with @RunWith(RobolectricTestRunner.class) is simpler: it then loads OpenCV in the same loader the app's tests use. I'll add a comment saying why the runner is there. To check, I'll run the whole suite in one JVM, in both orders, and confirm this test still passes.